Several UI and favourites tests check what the server holds for a customer, and each one writes out the same lookup: fetch the favourite repository from the app's graph, call getAllFavorite, unwrap the data and compare refid values. This is noisy and easy to get subtly different from test to test. The tests should ask "is this content id among the server's favourites?" in one short, readable line.

In the article detail test I currently pull FavoriteApiRepository out of the graph through fromGraph with the "provideFavoriteApiRepositoryProvider" field. Then I poll await(server.getAllFavorite(token)).data.orEmpty().any { it!!.refid == "announce-winners-movie" } until the heart click has reached the stub server. MyStuffsTest and FavoritesTest repeat the same chain. Some of those copies use data!!, others use data.orEmpty(), and they mix any and none. I want one helper next to fromGraph, await and waitUntil in the shared test support. It returns the refids as a List<String?>, so every call site but one reads "id" in favouritesOnServer(token) or !in.

I'm choosing a plain list over a predicate-taking helper because membership checks are all the tests need. The helper keeps orEmpty, so a null data counts as "no favourites" everywhere. In the places that used data!!, a null data now fails the assertion instead of throwing.

This file then no longer needs the FavoriteApiRepository, await or fromGraph imports, and the local server variable goes away. The test should still show the heart flipping from inactive to active. It should also show that the id appears on the server within the 30-second wait.